Reverse-geocoding an address crashes when the geocoder finds nothing at that spot, and when the lookup fails it returns the literal text "null, null". A lookup with no match or a failure should yield an empty string, matching the other address helpers, so screens can handle it.

Today getAddress in CommonUtils calls getFromLocation with a limit of 1 and immediately reads loc.get(0). An empty list makes that call throw, and only IOException is caught, so the exception escapes to the caller. A null list fails the same way. When an IOException is caught, address and city both stay null and the string concatenation returns "null, null". The fragment and bottom-sheet copies of this helper have the same "null, null" behaviour and are changing the same way, so all three should agree.

I'll read the first result only when the list is non-null and non-empty. Then, if address is still null, I'll return "" instead of concatenating. I'm not returning null: at least one caller of these helpers checks the result's length and relies on it never being null, so an empty string keeps those callers working. Tests should check that an empty list, a null list and an IOException each give "". A normal result should still give "line, locality".